The Weather model's getters and setters read and write its private fields directly. That works for a fresh, unmanaged Weather, but once an instance is managed by Realm the values should come from and go to the database, not stale Java fields. Weather should follow the same accessor contract as the other Realm models being updated, such as Part and Finding. Its public getters and setters must keep their current signatures so callers, JSON parsing and the IRealmRecord id handling keep working. Managed and unmanaged objects alike should then report consistent values.

Right now every getter in Weather, from getAirData through getWindSpeed, returns its backing field, and every setter assigns to it. getId and setId, which satisfy IRealmRecord, do the same. Nothing gives Realm a per-field hook. A managed subclass has nothing to override, so a read on a managed instance can only ever see whatever happens to sit in the Java field.

I want each field reached through a pair of realmGet$/realmSet$ methods. These are declared by a per-model accessor interface in the io.realm package, and Weather will implement it next to IRealmRecord. In Weather itself the accessors just touch the field, so an unmanaged object behaves as before. A managed proxy can override them to go to the database. The public getters and setters then delegate to these accessors instead of the fields. Part and Finding are getting the same treatment, so all models follow one pattern.

One option is to make callers use the accessors directly. Another is to drop the hand-written getters in favour of Lombok, the way Part is annotated. I'd rather keep Weather's explicit getters and setters with their exact public signatures, boxed Integer and Double included. Then nothing that calls getTemperature, setHumidity or setAirData has to change, and the Javadoc on those methods stays where it is. Only the method bodies change; the field declarations and the empty constructor stay as they are.

The type mismatch needs care. The accessor interface uses primitives for the numeric fields: int for cloudiness, conditionCode, dataCalculationUnixTime, humidity, sunrise and sunset; double for latitude, longitude, pressure, the temperatures, windDeg and windSpeed. The public getters and setters stay boxed. So the getters autobox the accessor result, and the setters unbox their argument. Passing null to one of these setters will throw a NullPointerException at the unboxing. The comment above setCloudiness already documents that behaviour for unset values. Whether any JSON parsing or other callers pass null into these setters still needs a look. id stays a primitive long on both sides, matching IRealmRecord. The String fields and the airData RealmList pass through unchanged, and airData is typed with the fully qualified AirDatum.

Beyond this class, the interface file for Weather has to exist with the identical method set, or the class won't compile. The accessor names have to match its declarations exactly, including the dollar sign. Part and Finding need their own interfaces and accessors in the same style, and probably the remaining RealmObject models too. Any code that builds Weather from JSON should be checked to see whether it writes fields reflectively, since that would bypass the accessors on a managed object.

For tests, I'd first pin down a round trip on an unmanaged Weather. Every setter should be followed by its getter returning the same value, including the boxed numerics and the airData list instance. setId and getId should agree through the IRealmRecord interface. Calling each getter directly and its realmGet$ counterpart should give equal results. Finally, I'd pin down what happens when null is handed to a numeric setter, so that behaviour is explicit rather than accidental.